The main tabs screen should build and run with only the view models it actually uses: the bookmark and menu actions (ids 2 and 3) and its default branch. The episode, live player and download player view models (ids 0, 1 and 4) are out for now. Their construction should be set aside intact, not rewritten, so each piece can go back to its place in the switch later. The remaining actions must behave exactly as they do today.

Right now the invoke switch in MainFragmentActions has six paths. Ids 0, 1 and 4 construct EpisodeViewModel, LivePlayerViewModel and PlayerViewModel from the owner's services. Id 2 casts the value to a MenuItem and stores its boxed item id as the dialog state. Id 3 shows a BookmarkedMediaFragment for a MediaItem. The default branch reads preferences with the same file and mode as ViewModelFactoryLambda's default branch. The three view model cases are the only users of the imports from app.download3, app.live and app.media6, so those imports go along with them.

I move those cases out unchanged and leave a note of where each one belongs: ids 0 and 1 before case 2, and id 4 before default. I'm not stubbing them with a throw or a null return, because that would invent behaviour that nothing asked for. Setting the lines aside keeps them exact for when they return. AudioPlayerViewModel is being pared down the same way, with its playlist state, download helper and showSnack set aside.

One edge case matters. With cases 0, 1 and 4 gone, a lambda built with one of those ids now falls into the default branch and returns an AudioPlayerViewModel, not the view model it used to build. I still need to check every place that constructs MainFragmentActions to confirm that nothing passes 0, 1 or 4. A test should pin down three things: id 2 stores the menu item's id, id 3 shows the bookmark fragment and returns Unit, and the default branch's result is unchanged.